The profile screen's launch action, like its siblings on other screens, holds its coroutine scope as `ph.h0_2` and starts work through `ph.l0_2.o(scope, null, null, block, 3)`. Both names are unclear, so it is hard to tell what scope is expected or how the block starts. I want the action to take an ordinary kotlinx `CoroutineScope` and launch its block the standard way, with the same behaviour as today: one launch per invocation. That makes the code readable and lets callers pass a normal scope.

Today `ProfileLaunchAction` stores a `ph.h0_2` scope along with the view model, feed, repost helper, context, content id and content-type state. On invoke, it switches on `kind`. For kind 0 it builds `ProfileScreenKt$ProfileScreen$17$3$16$1$1`; for any other value it builds `ProfileScreenKt$ProfileScreen$17$3$18$1$1`. It then hands that block to `ph.l0_2.o(this.scope, null, null, block, 3)`. The two nulls and the trailing 3 are probably a defaults mask, meaning context and start are left at their defaults. So this is most likely a plain `launch` on the scope, written in a form nobody can read.

I will type the constructor parameter and the field as `CoroutineScope`. I will replace both calls with `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two arguments are exactly what Kotlin's `launch` uses by default, so passing them explicitly from Java keeps the semantics and avoids relying on a synthetic defaults overload. Each switch branch still builds a fresh block on every invocation, so two calls still give two separate blocks. The block classes must be accepted as the suspend lambda that `launch` expects; that is worth a compile check.

The same pattern exists in `UserProfileLaunchAction`, `SearchFeedLaunchAction`, `FeedViewActionLambda2` and `FeedListClickAction`, so I will change them in step, along with every call site that constructs them with a scope. `FeedViewActionLambda2` keeps its scope as an `Object` and casts it per kind, so its casts have to move to `CoroutineScope` too. Doc comments that still mention `ph.l0_2.o` probably need a look. A test should check three things: each invoke launches exactly one coroutine on the given scope, kind 0 and other kinds run their respective blocks, and a cancelled scope starts nothing.